The loop-pad click listeners are inconsistent. Panel8Pad17Listener, like Panel8Pad18Listener and Panel4Pad17Listener, is tied to the concrete LoopPadScreen, while others already accept a LoopPadController. The field holding that object is named differently from class to class: fragment, panel, owner or screen. All listeners should accept the controller and use one field name, so they are interchangeable and easier to maintain. Pad behaviour must stay exactly as it is.

Right now Panel8Pad17Listener stores a LoopPadScreen in a public field called fragment. On click it calls togglePad3Loop on loopF8_17 with "MyLoopMusic/r_loop17.mp3", then hideGroupP. It makes gif8_17 visible through ViewHelper.withVisibility. After 1500 ms it sets the but5 drawable on loopF8_18, loopF8_19 and loopF8_20. Siblings such as Panel8Pad19Listener and Panel8Pad20Listener already take a LoopPadController. Apart from the pads, loop path and toggle method each one uses, the differences are the parameter type and the field name. I'll type the constructor parameter and the public final field as LoopPadController, name the field host in every listener, and leave each call and its arguments as they are. I'm not restructuring any listener or merging them into a shared class. This is a naming and dependency cleanup only.

Things to check. LoopPadController has to expose everything this listener uses: loopF8_17 through loopF8_20, gif8_17, togglePad3Loop, hideGroupP and getResources. Every place that constructs these listeners has to pass something that is a LoopPadController. Probably LoopPadScreen already is one, but that needs a look. Any outside code that reads the public fragment, panel, owner or screen fields has to move to host. A test should click the listener against a controller and check three things: togglePad3Loop gets loopF8_17 and the r_loop17 path, hideGroupP runs, and gif8_17 becomes visible. After advancing 1500 ms, loopF8_18, loopF8_19 and loopF8_20 should have but5 while loopF8_17 keeps its own background.